The stepper view pager no longer builds against the rest of the app. Its binding helper and crash reporter now live elsewhere, the crash reporter's logging method has a new name, and the stepper callback interface now has a renamed finish method, the one called when the user presses the final OK button. The next/previous step listeners in app.ui.sheets also need to read the pager's state and move it between steps. The stepper should compile again and keep its behaviour: steps advance, the last step turns into OK, and OK tells the host screen it is done.

Right now StepperedViewpager imports BindingUtils from app.utils and CrashReporter from app.crash. It reports caught exceptions in its setup and adapter code through CrashReporter.logException(e, e). When the position reaches stepCount and the next button already shows okButtonText, it calls callback.onOkClicked(). The screens that implement StepperedViewPagerCallback, such as the feedback and LP creation activities, now use onNextStep and onPreviousStep. So I expect the interface's completion method to be onFinish, and onOkClicked to be gone. BindingUtils has moved to app.binding, and the crash reporter's entry point is report. This class has to follow, or it won't compile.

The import and call-site fixes are mechanical. I repoint BindingUtils to app.binding, keep CrashReporter from app.crash, change both catch blocks to CrashReporter.report(e, e), and rename the completion call to onFinish. The position == stepCount branch stays the same. The first press at the end clears the button's drawables and sets the OK text. Only a second press, once the text equals okButtonText, notifies the callback.

The harder part is NextStepListener and PreviousStepListener. They live in app.ui.sheets and are handed `this`, but they need the view pager, callback, buttons, step count, context and OK text, and they need to move the stepper. The fields are private, and package-private access wouldn't help across packages. I could make the fields public, but I'd rather keep them private. Instead I'll add public static accessors that take the pager instance, plus one that delegates to setSteppersLayout. That way the listeners only use the pager reference they already hold, and the stepper layout logic stays inside this class.

Other callers of CrashReporter.logException and onOkClicked still need a search, and both listeners need to be checked so they use the new accessors. A test should check three things: tapping next on the last step swaps in the OK text without calling onFinish, a second tap calls onFinish exactly once, and the listener's move call updates both the dots and the current page.